The toast and image helpers are being renamed to clearer names such as showToast and showResourceToast across the app. The callers in the blessing fragment still use the old ToastUtils.show and will stop compiling once the rename lands. They need to move to the new name so the build keeps working.

In LiveBlessingInFragment there are three ToastUtils.show(message) calls inside result callbacks. One is in the claim callback, which shows the server message and dismisses when code == 0. The other two are in the branches for code == 2017 and for any other non-zero code. ToastUtils is being renamed across the project, and other callers such as CpListDialog, AddAnchorCardFragment and LotteryHistoryDialog3 are moving to showToast too. The old name probably goes away, so this file has to follow.

I'll keep the fix to a plain rename. The argument stays the same, and so do the branch conditions and the dismiss() call. I won't keep a deprecated alias in ToastUtils, because the rest of the project is switching to the new name anyway. There is no behavioural test to write here; a successful compile of the whole module is what confirms that no callers of the old name are left.